`QueryBuilder` carries a type parameter that says nothing useful. Callers fill it in at random: `QueryBuilder<?>` here, `QueryBuilder<DeviceFolders>` or `QueryBuilder<MediaFile>` elsewhere, and `SelectQuery` extends `QueryBuilder<Object>`. Several call sites also build it raw and assign it to a parameterised variable. The result is noisy declarations and unchecked-conversion warnings, with no real type safety gained.

`QueryBuilder` should be a plain, non-generic type used the same way everywhere. Also, the media load in this loader keys items by id through an accessor that `MediaItem2` probably does not offer yet, so that needs resolving.

In this loader, `loadMedia`, `loadEntries`, `loadFlags` and `queryRuleIds` each construct `new QueryBuilder(getContext(), uri)` raw and store it in a `QueryBuilder<?>` variable. The wildcard does nothing. Each query's real result type comes from the record passed to `read(...)` and the following `map(...)`, for example `MediaItemRecord2` to `MediaItem2` or `DriveMemberRecord` to `DriveMember`. The class parameter plays no part in that. The same holds in `DeviceFoldersLoader`, where `DeviceFolders` or `MediaFile` are picked with no visible link to what gets read, and in `SelectQuery`, which binds it to `Object`.

I could instead make the parameter meaningful by tying it to the type `read` produces. That doesn't fit the API, though. `read` takes a record per call and `map` converts afterwards, so one builder is never tied to one element type. The parameter is redundant, and removing it is the honest fix. Every declaration becomes plain `QueryBuilder`, and subclasses like `SelectQuery` drop their type argument.

`loadMedia` builds `mediaById` via `toMap(MediaItem2::getId)`. `MediaItem2` exposes the id only through another accessor that returns `mediaId`, so I'll give it a `getId()` returning the same `mediaId`. That keeps the map keyed by media id and leaves the call site untouched.

Some things need care. `queryRuleIds` chains `orderBy(...)` directly onto the constructor and assigns the result. So whatever `orderBy`, `where`, `select` and `distinct` return inside `QueryBuilder` must still fit a plain `QueryBuilder` variable. If those methods currently return a self-typed generic, they have to change too, and I still need to look at that. The `(Map)` casts on `mediaById` and `statsById` stay as they are; this work doesn't remove them. I also need to check the rest of the project for other subclasses or callers that name a type argument.

Behaviour should not move, and tests should hold that down:
- members are ordered by role ascending, then by localized display name, and keyed by user id, including the -1 member;
- comments come oldest first by `createdOnColumn`, narrowed to `mediaItemIdColumn` only when `parentId` is non-null;
- `loadFlags` still decides from the first row only;
- `mediaById` returns an empty map for an empty set and otherwise maps each id to its item.